The search screens identify their web-service requests with bare numbers such as 10004, 10006, 10011 and 10012, and the same numbers recur across several activities. It is hard to tell which request a number means, easy to mistype one, and nothing connects a call site to the request it names. I want every one of these request numbers referred to by a meaningful shared name in all the activities that use them, with request routing and responses working exactly as they do now. Readers should see which service is meant, and a typo should fail to build instead of silently sending the wrong request.

This activity identifies requests by raw integers in several places. The positive-button listener of the retry alert calls webServiceInitiation with 10011. getSolutionId maps "DS" and "MI" to 10011 and "DIST" to 10012, and it returns 0 for any other category. The response handling has cases for 10011 and 10012. webServiceInitiation switches on 10006, 10011 and 10012, and for both 10011 and 10012 it calls webServices.run with 10004. The text watcher and the soft-key search path both send 10006. The same numbers, plus 10001 and 10019, appear in the other search and listing activities. They are the real protocol between these screens and WebServices, but nothing names them.

The cause is that no shared place defines these signatures, so each activity repeats the literal. I plan to use a constants holder, WebServiceSignature, imported into each activity, with names that say what each request is. 10001 becomes AUTO_COMPLETE_SPECIFIC, 10004 becomes SEARCH_RESULT_FULL_API, 10006 becomes CENTRALIZE_SEARCH, 10011 becomes PROSPECTIVE_PRODUCT_COMPLETE_DATA, 10012 becomes WWD_COMPLETE_DATA, and 10019 becomes D_FORM. Every literal use in this activity gets the matching name, including the switch case labels and the arguments passed to webServices.run.

An enum would read even better, but webServiceInitiation, WebServices.run and the response path all take and switch on an int, and other activities pass the same ints. Moving to an enum means changing every one of those signatures at once, which goes well past a naming cleanup. Per-activity private constants would bring back the duplication I want to remove. A single class of int constants keeps every signature unchanged and gives one definition for all the activities.

The constants must be static final int fields with constant-expression initialisers, because they are used as case labels and Java accepts only constant expressions there. Their values must equal the current numbers exactly. WebServices very likely switches on these same values to choose an endpoint, so any drift would send a different request or none at all, with no error. I also need distinct values for constants that share a switch. If two names ever got the same value, the compiler would flag a duplicate case, which is a useful check. getSolutionId keeps returning 0 for unknown categories. Several comments still quote the numbers, for example the one saying both paging cases send 10004 and the one about suppressing the following 10006 requests. They stay accurate as long as the values are unchanged, though naming the constant in them might help.

Besides this activity, the same substitution is needed in SearchInAlphabaticalCatActivity, CentralizeSearchActivity, SearchActivity, OrangeMidActivity and ProductByDFromMidActivity, each with the import added. WebServices itself and any other place that switches on these numbers still need a look, probably to move them onto the same constants so the sending and receiving ends agree by name.

A test should fix each constant to its current numeric value, so a later edit cannot quietly renumber a request. Beyond that, the behaviour should be checked as unchanged. "DS" and "MI" should still route to the prospective-product request, "DIST" to the WWD one, and any other category to 0. Both paths should still call run with the full search-result signature. The 10006 requests from typing and from the soft key should still be gated by the soft-key flag as before.